When someone tries to send a gift they cannot afford, the room offers a recharge and opens the recharge channel screen for that room. What happens after that is not covered. In particular, if the user picks the bank card channel and the payment plugin comes back without the payment completing, we need the user to land on the recharge failure page and keep exactly the coins they had. Without a check, a regression could leave them on a blank screen, show a success they did not get, or change their balance.

An existing test in this class follows the flow a short way. The user enters room 2007, opens the gift panel, chooses gift 1002 and a count of 8, and sends. Sending raises an AlertDialog. Pressing its positive button starts RechargeActivityV2 for a result, with "roomid" set to "2007". The test stops there. Nothing checks what the channel screen does with the payment plugin's answer when a user arrives from the gift path.

I'll add a test that follows the same first steps, then keeps going. It builds RechargeActivityV2 from the intent that was actually started, so the room extra goes along with it. It clicks R.id.btn_bank and waits with TestServer.await until the screen starts an activity for a result. Getting to that point probably needs a server round trip, so a plain read would race. Then it builds the plugin's PayActivity from that intent and hands its real result code and result intent back to the channel screen with receiveResult. I'm doing it this way on purpose. Making up a result code by hand would only test my own assumption about what the plugin returns. Passing the plugin's own answer tests the real contract between the two screens.

The test should pin two things. First, the next activity started is RechargeFailActivity. Second, coins() still reads 1200, which is probably the balance the account had before the recharge was offered, so an unpaid answer must not change it. This covers the unpaid case reached from the gift dialog, the entry point most likely to carry room context. A paid case or a cancel case would each need their own test. For this test I only need the new imports for RechargeActivityV2, RechargeFailActivity and PayActivity. I still need to check that the bank button's id and the plugin's default answer in this environment are what the test expects.